The compiled suspend lambda that stores the page's enabled (dark-theme) flag currently runs only on home-grown placeholder types: its own editor, key, unit and result-check classes. Because of that, it cannot be handed to the real DataStore edit call or started by kotlinx.coroutines. We want it to work on the actual kotlin and androidx.datastore runtime, so the flag really persists and can be read back.

ResultCollector currently casts its receiver to a PreferenceEditor, checks the resumed result through ResultChecks.throwOnFailure, writes this.enabled under a PreferenceKey, and returns UnitValue.INSTANCE. None of these are types the real DataStore passes in or expects back. DataStore's edit gives the lambda a MutablePreferences and wants kotlin.Unit. I will switch the receiver cast in both invoke and invokeSuspend to MutablePreferences, use ResultKt.throwOnFailure, type the key as Preferences.Key, and return Unit.INSTANCE. The base class becomes the real SuspendLambda, and PreferenceKeys.ENABLED becomes a real booleanKey. So I keep the class shape, with create taking the completion first, and only retarget the types. Wrapping the placeholders in adapters would be the other route, but it would leave two type systems side by side for no gain.

The order inside invokeSuspend matters. A failed result must be rethrown before anything is written to the editor. invoke still builds a fresh instance through create for each call, so the receiver is never shared between calls. A test should run edit with a ResultCollector on the IO dispatcher and then read ENABLED back from the app's store, once with true and once with false via launch. It should also check that the job completes without being cancelled.